The delete screen reports "deleted successfully" even when some selected files could not be removed, which misleads users. It should say whether the deletion worked. The banner ad on this screen, and on the premium screen, is also never released when the activity is destroyed.

DeleteFile walks the selected RestoreModel list and calls delete() on each file. It ignores the boolean that delete() returns. It then refreshes with GetData() and DashboardActivity.updatedata() and always shows the delete_success string. I'll AND each file's result into one flag that starts true, and pick between delete_success and a new delete_failed string. That string still has to be added to the string resources. A single flag is enough for a snackbar, and counting the failures seems unneeded here. With an empty list the flag stays true, so the message reads as success. A test should delete a file it cannot remove and expect the failure text, then delete only removable files and expect the success text.

Separately, the activity already pauses adView in its lifecycle but never destroys it. I'll override onDestroy, null-check adView, call destroy(), and then call super. GoPremiumActivity has the same gap and gets the same override.